The APK update download does not work as it should. No progress dialog appears, and the download has no file to write to. If the download fails partway, the task should not hand off a broken file for installation. Users need to see progress and should only be offered to install a complete download.

In DownloadApkTask, onPreExecute only calls super, so `dialog` is never created. doInBackground still casts it to ProgressDialog to call setMax. The code also builds a FileOutputStream from `outputFile`, but nothing in the visible path sets that field first. So the task probably crashes or fails before any bytes are written. I'll create the ProgressDialog on the UI thread in onPreExecute and show it, using `activity` as the context. Right before the stream opens, I'll point outputFile at "update.apk" in external storage.

The failure case matters as much. When an IOException is caught, outputFile still refers to a partial file, and the caller would presumably try to install it. Setting it to null in that catch means nothing gets installed. I still need to check that onPostExecute handles a null result, and that the MalformedURLException path, which leaves outputFile unset before assignment, also ends up as null. A test should cover two things: an interrupted download returns null, and a completed one returns the update.apk file.